On the brokerage assistance screen, the phone tab does not reliably fill in when the assistance reply arrives after the tab is already open. The tab should refresh whenever the assistance request finishes, stay as it is when that request fails, and build against the current form and listener types.

Today `onDetached` compares `source` with a hard-coded class-name string using `==`. That is reference identity, so it matches only when the caller passes that same interned literal. The literal also names a class in a different package from `AssistRequest`, so it probably never matches. I will compare with `AssistRequest.class.getName().equals(source)`. This is value equality, and it follows the class if the class is renamed or moved. The fragment must also register through `ListenerRegistry`, which means implementing `AttachListener`. That interface requires an attach callback. I will leave it empty because a failed assistance request should not change the views, the same way `MailListener`'s default does. `onAction` now has to take `FieldAction` to match what `MailFormFragment3` overrides.

The refresh still goes through `runOnUiThread`, because the callback may arrive off the main thread. `getActivity()` could be null if the fragment is gone, and that still needs a look. A test should check three things: a tab opened before the reply fills once `AssistRequest` notifies, notifications from other sources are ignored, and an attach/failure callback leaves the views untouched.